The bottom-tab setup in MainActivity uses inconsistent local names: `tab`, `tabCredit` (for the Orders tab) and `my`. `tabCredit` in particular misdescribes what it holds. Readers should be able to tell which tab is which at a glance. This is a naming cleanup only, and the app's behaviour must stay exactly the same.

Today the tab setup builds three HomeTabInfo objects and adds each to `tabs` in a fixed order: home, orders, mine. A nearby comment notes that the indices are shared, so that order matters. The locals are named `tab`, `tabCredit` and `my`. `tabCredit` is probably left over from an earlier credit tab, since its icon is still `tab_credit_selector` while the title is "订单" and the fragment is OrderListFragment. I am renaming them to `homeTab`, `ordersTab` and `mineTab` so each name matches what the tab shows. This fits the same naming tidy-up going on elsewhere, such as `appInfo` in ChannelUtils and `stored` in PreferenceCache.

I am not renaming the drawable resource. It lives outside this file and may be referenced elsewhere, so that would need a separate look. Each variable is used only on the line after it is declared, so the rename is purely local. The constructor arguments, the add order and the `tabGridView.setup` call all stay as they are. A build plus a quick check that the three tabs still appear in their usual order is enough to verify it.